The static helpers in H5WebActivity that build an Intent to open a web page fail when a caller passes a null Context. The Intent cannot resolve the component without a package name, so the page may not open or may crash later. When a caller has no Context, these helpers should still produce a usable Intent for H5WebActivity, with the url, title, type and other extras set the same way as today.

Four static methods in H5WebActivity build an explicit Intent with new Intent(context, H5WebActivity.class) and then put extras on it such as url, title and type, or entries from a map. Each method first checks proxyResult.isSupport and can return early from there. After that, the context goes straight into the Intent constructor. That constructor needs a non-null Context to read the package name for the ComponentName, so a null context from a caller such as a background path or a detached view is probably what breaks the launch.

The narrowest fix is to replace a null context with DYEnvConfig.application at each of the four construction sites and leave the extras and the rest of the logic unchanged. Checking for null at each call site would mean changing code outside this file. Returning null from the helpers would push a new failure mode onto every caller. One thing I still need to check: when a caller starts this Intent from the application context, it probably needs FLAG_ACTIVITY_NEW_TASK. This change only makes sure the Intent itself is built. A test should pass a null context to each of the four helpers and confirm the result targets H5WebActivity and keeps its url, title and type extras.